FragmentVideoDetails, the screen for a chosen week's videos, no longer builds against the current videos adapter and its item-click listener interface. The project is moving these adapters and listener interfaces to idiomatic Kotlin, and several fragments follow the same pattern. This screen has to compile again and keep behaving exactly as it does now: the header, like count, like, share, report and show-all-comments taps, the rewarded-ad count of watched videos, the progress dialog while loading, and the report screen whose result goes to the host activity. Without this the app cannot be built.

Right now the fragment registers its watch-video callback through a `setOnWatchVideoListener(...)` call on `videosAdapter`. It reaches the host through `lifecycleActivity`, an accessor whose origin is unclear, both to show the progress dialog in `loadVideos` and to launch `ReportActivity` with request code 101. Every `OnVideoDetailsItemClickListener` override takes `Videos?`: `onClickVgHeader`, `onClickLikeCounts`, `onClickLikeIcon`, `onClickShareIcon`, `onClickReportIcon` and `onClickShowAllComments`.

The build breaks because the types around this fragment are probably now Kotlin. A Kotlin adapter that exposes the listener as a `var onWatchVideoListener` is set by assignment; there is no Java-style setter call. A Kotlin interface that declares `Videos` as non-null rejects overrides that take `Videos?`, because Kotlin requires an override's parameter types to match exactly. `lifecycleActivity` stands apart from those two. The standard Fragment accessor is `activity`, so I use that in both places. It is nullable just as before, so `showProgressDialog(activity)` and `activity?.startActivityForResult(intent, 101)` keep their current null behaviour. The report result still goes to the activity, not the fragment.

I could keep `Videos?` on the overrides if the interface were loosened back to nullable. But the interface change is the point of the migration, and the adapter probably never passes null. So I make the overrides non-null and leave the method bodies alone. That leaves redundant `video != null` checks, `video?.` calls and `!!` operators. They only cause compiler warnings, so they can be cleaned up separately and keep this change focused. `currentUser!!` is a separate assumption that stays as it is. The listener object itself does not change: it is assigned to the property instead of being passed to a setter, and `onStartWatchVideo` with its `watchedVideoCount` logic stays the same.

The same replacement of `lifecycleActivity` with `activity` is needed in FragmentChangePassword, FragmentNewMessage and FragmentMessages. FragmentOtherUserProfile needs the same property assignment for `newBeatAdapter`. Its `DisposableSubscriber<UserResp>` becomes `DisposableSubscriber<UserResp?>` to match the use case's generic type. The new FragmentHomefeed keeps its own `OnWatchVideoListener` field. I still need to check any other implementers of `OnVideoDetailsItemClickListener` for nullable overrides.

The first check is that the module compiles. Beyond that, a test or manual check should confirm the following:
- Tapping the header on one of my own videos still takes the own-user branch, because user ids are compared as strings.
- Liking still sends the toggled state and changes the local flag only when the server confirms.
- The report tap starts `ReportActivity` through the activity with request code 101, and the carried `VIDEO_ID` and beat are unchanged.
- The progress dialog still appears when `loadVideos` runs.
- Watching videos still calls `onStartWatchVideo`, so the rewarded-interstitial counter keeps advancing.